Only the video tests clean up after themselves. Every other test built on the shared server test base can leave screens open, EventBus subscribers registered, and values in the app's key-value store (SPUtils, which holds its preferences statically). A later test in the same JVM then gets events answered by stale screens, or sees countdowns and totals left by an earlier test, so its results depend on run order. Every test on that base should start from a clean bus and store, and should close the screens it opened when it ends. A test should still be able to move one of its screens through its lifecycle, as the wallet-follow video test does.

Right now VideoTest does its own housekeeping. A @Before method nulls EventBus's static defaultInstance by reflection and clears SPUtils. It opens screens through a private open helper, which keeps each ActivityController in a list. An @After method walks that list and pauses, stops and destroys each screen depending on its lifecycle state. The base class's start methods just build, set up and return the activity, and the controller is lost. Any other subclass that starts HomeActivity or a similar screen leaves it registered on the bus after the test ends.

The cause is the static state the tests share: the default EventBus, SPUtils, and activities Robolectric never tears down on its own. None of this is specific to video, so the fix belongs in ServerTest, where every test already passes through startServer. I'll put the bus reset and the SPUtils clear at the top of startServer, before the server starts or resets, so each test begins clean whatever ran before it. I could leave VideoTest's version in place and copy it into the other classes, but that duplicates the reflection code and still misses any class someone forgets to update.

To close screens centrally, the base class has to know which ones the test opened. start(cls, intent) will record each controller in a list, and start(cls) will delegate to it with a null intent, so both paths are tracked. The start methods are static, so the list has to be static too. That means the new @After closeScreens must clear it at the end, or controllers would pile up across tests and old activities would be walked again by every later test. The base works with Activity, not ComponentActivity, so I read the lifecycle state through androidx.lifecycle.LifecycleOwner and skip any activity that doesn't implement it. Those screens won't be closed at all. Probably every screen the tests start is a LifecycleOwner, but that still needs a check. The state is read once before teardown, and it decides which of pause, stop and destroy to run, the same as VideoTest's version does now.

VideoTest's wallet-follow test needs the home screen's controller so it can pause and stop home before opening VideoPlayActivity. Today it reaches into its own list with opened.get(0). Once the list is private to the base class, I'll add a small lookup that finds the controller for a given activity by identity. If the activity wasn't started through start, it throws an AssertionError, which is clearer than handing back null. home() will return the HomeActivity, so the test can pass it to that lookup.

Then VideoTest loses its open helper, the list, both lifecycle methods and the imports they needed: ComponentActivity, Lifecycle, Field, ArrayList, EventBus, After and ActivityController. Each call to open(HomeActivity.class, null) becomes start(HomeActivity.class). The VideoPlayActivity call becomes start with its intent. The Javadoc about earlier tests that sat above the removed @Before method still needs a look afterward, since it no longer describes anything in that class.

For verification, every VideoTest should pass unchanged. That includes the wallet-follow test, which depends on home being paused and stopped through its controller. I also want the other ServerTest subclasses run in one JVM, in more than one order, to confirm none of them now depends on state an earlier test left behind. A test that calls the controller lookup with an activity it didn't start should fail with the AssertionError message.